Uncaught errors from our Rx code go through a class called TimeUtils, and several unrelated TimeUtils exist in different packages. Error reporting should use RxJava's own global error hook so there is one place to configure it, and TimeUtils should hold only date helpers.

In AppHelpers, accept casts its input to Throwable, wraps it in OnErrorNotImplementedException, and hands it to a reportError on a class named TimeUtils from the plugins package. The name is unclear, since the job is routing undeliverable Rx errors. Other call sites use a separate TimeUtils for the same purpose, and SdkInitializer sets the handler through a field on yet another one. So it is probably a hand-rolled copy of RxJava's plugin hook. Meanwhile the real day-boundary helpers are spread under packages like zp, datetime, utils and time.

I'll call RxJavaPlugins.onError directly here. SdkInitializer moves to RxJavaPlugins.setErrorHandler, so the handler it already installs keeps receiving these errors. Calling onError with no handler installed falls back to RxJava's default handling, which I should check is acceptable. The cast behaves as before: non-Throwable input still fails. Date callers move to a single util.TimeUtils, and every leftover import of the old classes needs a look. A test should confirm that a handler set through RxJavaPlugins receives the wrapped OnErrorNotImplementedException with the original throwable as its cause.